Several fragments, including the feedback screen, call and override Fragment methods through short, unclear names such as y1, L3, p2, F1, N3 and b2, and lifecycle hooks such as J2, N2, Q2, Z2, e3 and i3. A reader cannot tell which callback runs when, or which accessor may return null and which throws. These fragments should use the standard AndroidX Fragment names for the same methods, with unchanged behaviour. That makes the lifecycle handling, null checks and page-tracking pairing reviewable, and keeps the code in line with the framework API it depends on.

The feedback fragment has hard-to-read names on both sides of the framework. For the activity it calls y1 and L3, for string lookup b2, and its attached check is p2. Its lifecycle work lives in overrides named J2, N2, Q2, Z2, e3 and i3. The logic follows a familiar pattern. y1 is always null-checked, like a nullable activity getter, and L3 is called once y1 has returned non-null everywhere except the back button, like the throwing variant. F1 and N3 divide the same way for context. The inflate call in N2 marks it as onCreateView, and the page start and end calls mark e3 and Z2 as onResume and onPause. The view setup in i3, with text watchers and focus, belongs in onViewCreated.

So the need is readability and correctness review, not new behaviour. I map each call one-to-one: y1 to getActivity, L3 to requireActivity, F1 to getContext, N3 to requireContext, p2 to isAdded and b2 to getString. The overrides become onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. Each super call is renamed along with its override, so the chain still reaches the parent. The same pass covers the other fragments, such as the engineer-mode, nickname and ID-card upload screens. I also need to check that the base classes, BaseFragment and BaseFragment2, don't declare or override the short names themselves. If they do, their overrides must move too, or the subclasses will stop overriding anything.

The code invites a tidier rewrite. showFeedbackSuccess looks up the activity with getActivity, then fetches it again through requireActivity, sometimes twice. Collapsing that into one local would be cleaner. I'm deliberately not doing it here. A pure rename keeps the nullable versus throwing distinction exactly where it was, so a reviewer can confirm that nothing besides names moved. Keeping the nullable getter where the code null-checks, and the throwing one where it didn't, is what preserves behaviour.

The edge cases all concern detachment. showFeedbackFailure and showFeedbackSuccess return early when the fragment isn't added, and again when the activity is finishing. That keeps a late network result from toasting or finishing a dead screen. The delayed runnable that finishes the activity checks getActivity before calling requireActivity, so it won't throw if the fragment detached during the delay. The back button calls requireActivity directly, as before. hideKeyboard runs in onDestroyView before super and uses the nullable getter, so teardown without an activity stays harmless. clearViewCache still runs after super, so a recreated view is looked up fresh.

Page tracking depends on pairing. onResume starts "feedback" with both PageStatistics and PageTracker, and onPause ends the same name. With the new names that pairing becomes visible to a reviewer.

A test should pin down behaviour, not names. Driving the fragment through resume and pause should record matching start and end calls for "feedback". submitFeedback should show the empty-content toast, the under-6 toast and the over-60 toast in those cases. Otherwise it should show the loading dialog and submit. Delivering a failure or success result after the fragment is removed should do nothing and not throw. A success while attached should eventually finish the host activity.